The user list screens cast items from their adapters by hand, for example `(UserBean) adapter.getItem(...)`. They also cast `mActivity` to `Context` before opening the profile screen. These casts are clutter and could hide a real type mismatch. Make the adapter item access typed so the call sites need no casts.

In `UserFansActivity.onItemClick`, the code takes the tapped row, subtracts `listView.getHeaderViewsCount()`, and skips negative positions. It then casts `adapter.getItem(realPosition)` to `UserBean`. It also passes `(Context) mActivity` to `ActivityNavigator.gotoUserInfoForResult`. The same pattern shows up in the follow, search-by-ID and family list screens and in `PersonInfoHeadLayout2`. The item casts are needed only because the adapters' `getItem` returns a plain Object. The `Context` cast is redundant, since an Activity already is a Context.

The root fix is to have each adapter's `getItem` return its element type. That is probably a typed adapter base or covariant overrides, and it still needs a check across the adapter classes. The alternative is to keep the casts and add suppressions, but that leaves the type risk in place. Once the adapters are typed, I can drop the casts here and the unused `android.content.Context` import. The position handling stays exactly as it is: `realPosition >= 0`, with only a lower bound. A test should check that tapping the first data row opens the profile for that bean's `id` with `REQUEST_CODE_FLUSH_ACTIVITY`, and that header taps do nothing.